When I leave the person view and come back, for example after switching apps or opening another screen, the pulse list stops refreshing. A soldier with no pulse reading can also still show a stale update time. The list should keep refreshing whenever the screen is visible, and entries without a reading should not claim a last-update time.

Right now onPause cancels updateDataTimer, but nothing restarts it. A cancelled java.util.Timer cannot be scheduled again, so once the activity has been paused the RefreshDataTask ticks are gone for good. The existing comment covers stopping the ticks and the second cancel in onDestroy being harmless. I'll null the field after cancelling in onPause. I'll also add an onResume that creates a fresh Timer and schedules RefreshDataTask(handler) with a 4000 ms delay and a 2500 ms period when the field is null. The null check also keeps onResume from stacking a second timer if one is still live, for instance on first start if onCreate already scheduled one. Whether onCreate still schedules its own timer needs a look. The onDestroy cancel should handle null.

Separately, in the branch where soldierPulse is set to -1 to mean "no reading", `updated` still carries whatever value it held before. I'll set it to null so the PersonListItem shows no timestamp. Tests should check that ticks resume after a pause and resume, and that exactly one timer runs. They should also check that a no-pulse item has a null update time.